In the member ledger PDF export, the running page counter has the one-letter name `x`, which reads like a drawing coordinate next to the other layout values. Give it a descriptive name so the pagination logic is easier to follow, and leave behaviour unchanged.

The PDF export loop in MemberActivity walks `myList` and tracks three values: `num` as the vertical start point, `page_end` set from `pageHeight`, and `x` as the page number. When `num` exceeds `page_end`, the loop increments `x`, finishes the current page, and builds a new `PdfDocument.PageInfo` with `pageWidth`, `pageHeight` and `x` as the page number. Among canvas and layout code, `x` reads like a horizontal offset. The trailing comment "page number" and its use as the page-number argument of `PageInfo.Builder` are the only things that say otherwise, so the name misleads anyone editing the drawing code.

I'll rename it to `pageNumber` in its declaration, the increment and the `PageInfo.Builder` call. I'm renaming rather than just sharpening the comment so the meaning travels with every use. The start value of 1, the `num>page_end` check and the page-break sequence all stay as they are, so the output should not change. Before finishing, I'll check that `pageNumber` doesn't shadow or collide with another name in the method and that no later use of `x` in the method is left unrenamed. A test, if one is added, should check that page count and numbering in the export are the same as before.